When the camera permission is denied, the camera screen still shows its capture and photo/video toggle buttons. Tapping either one can crash, because the capture service never gets set up. Both buttons should quietly do nothing until the camera is ready. Leaving the screen should also not leave the video recording timer running.

In CameraActivity, onCaptureButtonClicked and the photoVideoToggle click listener both call cameraCaptureService directly. They assume onCharacteristicsAvailable has already assigned it. The method's own comment says it "relies on" that ordering. Without the CAMERA permission, characteristics probably never arrive, so the field stays null and a tap dereferences null. I could disable or hide the buttons until the service exists. A null check at the top of each handler is smaller, though, and it covers any other path where a tap comes in before setup. So I'll return early in both handlers and reword the comment to say the button does nothing until the service is set. Separately, onDestroy only unregisters from SyrpBus. I'll also cancel and null out videoRecordTimeTimer there, so it can't keep firing after the activity is gone.

The test launches the app, denies Manifest.permission.CAMERA, opens CameraActivity from the gallery button, and clicks both the capture and toggle buttons. It must not throw. It then asserts that the audio button stays GONE, which shows the toggle did not switch the screen into video mode.